The response-logging step in RequestOutProcessor uses an old style: it does an instanceof check, then a separate cast into a new local. This is repeated for the logger attribute and the core response. We want the same behaviour written more briefly. This is part of a wider cleanup of redundant casts, temporaries and needless formatting calls, which makes the code easier to read.

Right now the code reads CONTEXT_KEY from the context and checks whether it is a RequestOutLogger. Inside that branch it casts the value to a logger local. Further down it reads "http.response", checks for HttpResponse, and casts to basicHttpResponse. In both places the cast repeats the check just above it. Java's pattern-matching instanceof can bind the variable as part of the test. I'll use that and keep the names logger and basicHttpResponse, so the code inside each branch doesn't change.

Behaviour stays the same. A null attribute still fails the test. A value of the wrong type still skips the branch. The null-response path and the header lookups are untouched. This needs a language level that supports pattern matching, which the build probably already has; I'll confirm that. No new tests are needed. The existing coverage should still show that the logger gets its length from the storage content-length header, and that a failed request with no response is still handled.